The VIP center screen's class is named VIPCenterActivity, and that all-caps prefix breaks the project's usual naming style. Every screen that opens the VIP center should keep working after the class is renamed. Here that means the search-result template screen's "go VIP" button.

In SearchResultTemplate2Activity, the listener on templateSelectionL is set with setOnGoVipListener. It builds an Intent to VIPCenterActivity, puts the mSource value under the "source" key through bundleOf, and starts it. The VIP center class in com.jalvetec.standard.ui.vip is getting the camel-case name VipCenterActivity. After that, this file won't compile until both its import and the class reference in the Intent point to the new name. Other callers need the same fix, including TemplateCenterActivity, PPTFileAdapter, MineFragment, ExportVideoActivity, PublishActivity and PublishFragment. A typealias or a shim subclass under the old name would avoid touching every caller. I'd rather not do that, because it leaves two names for one screen and could add a second activity that the manifest has to know about.

Nothing else in this file changes. The "source" extra and the isVIP check through VIPMgr stay the same, and VIPMgr keeps its name. The manifest entry for the activity probably needs the new class name too, so I still have to check that. A test should confirm that tapping "go VIP" here resolves to VipCenterActivity and still carries the same "source" extra.